UserProfileFragment calls framework and library methods through short names that explain nothing: n(), B(), G()?.f(), z(), y0(), and on the Rx chain a(Schedulers.c()) and f { }. Nobody can tell from these what the code does, whether the argument key matches what it reads back, or which thread the user filter runs on. The same kind of names turn up in sibling fragments. The fragment should call the real Fragment, FragmentManager and RxJava APIs by their proper names, with no change in behaviour, so that it can be read, reviewed and maintained.

Right now the fragment works, but each call into the framework goes through a name that means nothing. newInstance passes a Bundle to n(...). onCreateView inflates from B(). The toolbar's back arrow calls G()?.f(). onViewCreated reads the user with z()?.getParcelable("user"). The FAB and the shared-media row cast y0() to Navigable. The users subscription chains a(Schedulers.c()), then f { filter by id }, then a(AndroidSchedulers.mainThread()). From how each one is used I can tell the real API. n sets arguments, B is context, G()?.f() pops the fragment manager's back stack, z is arguments, and y0 is requireActivity. In the chain, a is observeOn and f is map. Schedulers.c() is the single scheduler, and the edit profile fragment's getUser chain lines up with that same mapping.

I am replacing each one with its proper name, with no change in behaviour. I could add small helper wrappers in BaseFragment, but that only hides the names again. Calling the standard properties keeps each line self-explanatory. Kotlin's arguments and context properties already map onto the getters, so there is no need to call getArguments(). I keep the `this@UserProfileFragment.` qualifier on arguments because the line sits inside an apply-free scope, and it does no harm. The existing comments about the "user" key and attachToRoot stay as they are.

For edge cases, the null-safe forms should stay as they are. fragmentManager?.popBackStack() matches G()?.f(). arguments?.getParcelable is still nullable, so the FAB and shared-media clicks still do nothing without a user. requireActivity() throws if the fragment is detached, which I expect matches y0(). I should check that for the other names too. The scheduler must be single(), not computation() or io(). Otherwise the thread the filter runs on would change.

The same kind of renaming is going into NewChatFragment, EditProfileFragment and ShareContactFragment, and probably other fragments too, so I should search for leftover callers of these names. A test should check that newInstance puts the user under "user" and that the fragment reads it back. It should also check that the back arrow pops the back stack and that a matching UsersPath update rebinds on the main thread.